The color providers type their composer parameter with the unclear names d1.h_2 and d1.y_2 rather than the Compose runtime's Composer and ComposerImpl. This makes the code hard to read and out of step with the other composables. The signatures should use the real runtime types.

Today TransparentColorProvider's a and b take a d1.h_2 and cast it to d1.y_2, then call Y with a group key, build the value and call r(false). The same pattern appears in ContentColorProvider, GarageCardList, CardListContent and ContentLambda, which probably all move together to androidx.compose.runtime.Composer and ComposerImpl. I only change the declared types. The calls to Y, r, the group keys 883858946 and 690063783, and the returned values stay as they are, so the group structure does not shift. The c1.u_2 interface and the c1.g_2 return type are left alone here. Whether c1.u_2 declares its methods with the new Composer type still needs a look, or the @Override will fail to compile.

A test should compose both providers with a real ComposerImpl and check two things. First, a returns a c1.g_2 with all four components 0.0F. Second, b returns u1.s_2.h. Each call should also open and close exactly one group, so the composer stays balanced.